When a driver starts tracking a tour before allowing fine location, the tracking screen opens but the ETA service never starts. If the driver then grants location in the system settings and comes back to the app, nothing happens. No active-drive notification appears and no ETAs are sent until tracking is restarted. Tracking should resume on its own once location is allowed, including when the driver returns from the settings screen, so the dispatcher gets ETAs without the driver having to redo the start flow. A UI test should cover this case.

Today `startEtaServiceIfPermitted` in MainActivity checks fine location. If it is granted, it starts EtaService unless the service is already running. If it isn't granted, the call just does nothing and forgets it was asked. So a tracking session started without permission never gets its service. Coming back to the activity from settings does not retry, because nothing records that a start was wanted.

I'll keep a public `etaServicePending` flag on MainActivity. `startEtaServiceIfPermitted` sets it to the inverse of the permission check, and it starts the service only when the flag is clear. Then, in the resume path I'm extending next to the `summaryIntent` handling, I retry when three things hold: the flag is set, fine location is now granted, and the container fragment is still a TrackingFragment. The fragment check matters because the driver may have left tracking while in settings, and I don't want a stale flag to start the service on some other screen. I'm not using a permission-result callback, because granting in the system settings doesn't go through one. The next resume is the reliable hook. A repeated start is harmless, because the method already skips starting when the service is running.

The test starts a tour with onboarding done, taps through start, and taps 'OK' without allowing location. It then asserts that TrackingFragment is showing and that there is no active-drive notification. Next it allows location and drives the activity through pause, stop, restart, start and resume with Instrumentation to mimic returning from settings. After letting things settle, it asserts the notification now exists. That pins both halves: no service without permission, and the service starting on return.